The blank-string checks in the playback banner binding still go through a project-local string helper, while related screens (favourites layout, movie and series activities, series loading) are moving to the standard Kotlin string functions. The banner should treat blank playlist IDs, category IDs and subtitles as absent, exactly as today, using the same blank-check as everything else.

PlaybackBannerBinding calls StringUtils.isBlank in three places. It clears a blank playlistId to null before the playlist lookup. It does the same for a blank categoryId before building the category pair. When there is no currentActivity, it sets a null or blank subtitle to null. Other classes are moving these calls to kotlin.text.StringsKt, and in some of them the StringUtils import goes away. Leaving this class on the old helper would keep two definitions of "blank" in use and tie the class to a helper that is being phased out. So I switch each call to StringsKt.isBlank and import kotlin.text.StringsKt. The surrounding null checks and branch structure stay as they are.

One detail needs attention. StringsKt.isBlank is true for the empty string and for strings made only of whitespace, and Kotlin's notion of whitespace may be wider than a local helper's. I should check what StringUtils.isBlank counted as blank. A test should pin that whitespace-only and empty values for playlistId, categoryId and subtitle all become null, and that a value with non-blank text passes through unchanged.